On the talk detail screen, tapping like shows the like at once: the count goes up by one and the like controls turn off. If the server refuses the like, or the request errors, or the device is offline, the screen keeps showing a like that never happened. The header should go back to how the talk looked before the tap, and the user should be told why.

Right now the like click handler updates the header optimistically, showing praise_count + 1 and disabling both like controls. In likeTalk, the failure paths are onFailure, onErrorResponse, and the no-network branch. All three re-enable ll_talk_like_menu. The no-network branch also toasts common_net_error. The header is never redrawn, so the bumped count and the liked look stay. onFailure and onErrorResponse don't tell the user anything.

The simplest fix is to call setHeadViewData(talkEntity) in each failure path. The optimistic bump probably lives only in the views and not in talkEntity, so redrawing from the entity should restore the count and the like state. I should check that the click path really leaves talkEntity unchanged, because if it mutates the entity the rollback won't work. I'll also show br.getMessage() and error.getMessage() with T.s. A VolleyError's message can be null, so that needs a look. The comment above the click handler also has to be updated. For the test, liking a talk that was deleted on the server should show "已赞" right away and then go back to "赞".